The random-winner logic in TaskRunner calls Kotlin's random generator through an alias, RandomSource, so readers have to look up the import to know what it is. The call site should use the standard Random name directly, with no change in behaviour.

Today the file imports kotlin.random.Random as RandomSource. The only use I'm touching is in the winner-picking loop, which calls RandomSource.Default.nextInt(mActivity.items.size) until the list holds mActivity.countValue distinct indices. The alias adds nothing and hides a familiar standard-library type behind a made-up name. Related files are being tidied the same way, for example ContextCompat used under its own name, so this brings the file in line. I'll import kotlin.random.Random under its real name and call Random.Default.nextInt at that site.

Before dropping the alias I need to check two things. First, that no other reference to RandomSource remains in the file. Second, that nothing else named Random, such as java.util.Random, is imported or declared here, since that would clash. Behaviour is unchanged: same generator, same bound, same skipping of repeated indices. A test can seed or stub the selection and confirm the loop still returns exactly countValue distinct indices, each within the items range.